Two problems in the shape viewer need fixing. First, on a phone set to Hebrew the app shows Arabic names instead of Hebrew, because the device reports Hebrew under a code the language check does not accept. Second, the interstitial ad is held in a field shared by all ShowImage activities, so a destroyed activity can stay reachable and one activity's ad can leak into another. Hebrew users should see Hebrew, and each screen should own its ad.

AppSettings keeps only ar, en, fr and he from the device locale and turns anything else into "ar". Android reports Hebrew under its legacy code "iw", so a Hebrew device fails the check and gets Arabic. I'll map "iw" to "he" before the whitelist test, not add "iw" to the whitelist, so that everything downstream only ever sees "he". The test sets the default locale to new Locale("he"). Java probably turns that into "iw". It then clears the AppSettings singleton through reflection so the constructor runs again, and expects the first shape's name to be "עיגול".

ShowImage.interstitialAd is static, and InterstitialAdListener calls ShowImage.interstitialAd.b(). A static InterstitialAd can keep the first activity alive after it is destroyed. I'll make the field an instance field. The listener already holds its activity, so it can call activity.interstitialAd.b(). loadInterstitialAd still creates the ad once per instance and reuses it. The tests must stop resetting the static in setup. They should check activity.interstitialAd: its shown count should be 1 when ads are on, and it should stay null when ads are off. The doc comments on the field and the listener need updating too. While I'm in loadShape, I'll also close the asset inputStream after decoding the Drawable.